In the cartoons grid update code, and in several other classes, local variables and parameters have vague or misleading names such as cartoonViewT, arg3, aBoolean, e and add. These names make the code hard to read. I want names that say what each value is, with no change in behaviour.

In updateCartoonGridItem, the result of grid.findViewWithTag(cartoonId) goes into a local called cartoonView, even though it is just some View that may or may not be a CartoonView. The cast result then gets the awkward name cartoonViewT. I'll call the untyped lookup itemView and give cartoonView to the cast CartoonView. That way each name matches its type and role. The method keeps doing exactly the same thing: it finds the item by its tag, returns quietly when the item is off screen or not a CartoonView, and otherwise calls onStatusChanged(status).

The same kind of cleanup applies elsewhere in this pass. That means renaming arg3 to id, the aBoolean parameter of onPostExecute to successful, e to errorCode or transactionEvent, and add to mustBePaused in handleStartNewDownload, where the log text already uses that word. A few others get the same treatment. Every change is to a local or parameter name, so no callers need updating. No new test is needed. Existing behaviour tests should still pass unchanged, and the build is the main check that no reference was missed.